The "my stored" screen looks for saved images in the wrong place. It does not open the app's own folder under the public Pictures directory, so saved images don't appear. The screen should read, and create when missing, the correct subfolder, and keep its up arrow and flat action bar.

In onCreate, MyStoredActivity builds the folder path by joining the Pictures directory string and AppConstants.folderName with nothing between them. That string probably lacks a leading slash, so the result is a sibling path such as "Pictures" fused with the folder name, not a child of Pictures. mkdirs then quietly creates or reuses that wrong directory, the listing finds nothing there, and the empty view shows. I put a "/" between the two parts. Building the File from a parent and a child would also work. If folderName ever gains a leading slash, the path gets a double separator, which File should probably normalise away. The setup calls r0().s(true) and r0().t(0.0F) have unclear names. I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setElevation(0.0F), matching the same cleanup in SaveFinalImageActivity.

I still need to check that the code that saves images writes into that same Pictures subfolder. Otherwise the fix only moves the mismatch somewhere else. A test should put an image in the Pictures subfolder and check that the screen lists it. It should also check that a missing folder is created as a child of Pictures and that no sibling directory appears.